The group detail screen preselects the icon spinner from the group's stored icon name, which may be missing. Handing that possibly-missing name straight to the icon lookup is a nullable-type mismatch the build can reject or flag. It should build cleanly, with groups lacking an icon still defaulting to the first entry.

When the fragment sets up `binding.spinner`, it looks up `navArgs.groupDto.groupInfo?.iconName` in `ICONS` with `indexOf`, then clamps the result with `coerceAtLeast(0)` so a missing icon selects position 0. Both `groupInfo` and `iconName` can be null, so the argument is a nullable String. `ICONS` probably holds non-null strings, which means `indexOf` expects a non-null element. Passing a nullable value to it is probably a type mismatch that the compiler rejects or warns about, depending on how `ICONS` is declared and on the Kotlin version.

I'll fall back to an empty string with `?:` instead of adding an explicit null branch. The empty string probably isn't one of the icon names, so `indexOf` still returns -1 and the existing clamp still lands on position 0. The behaviour for a missing icon should stay the same, and the call stays a single expression. That only holds if no entry in `ICONS` is an empty string, so I need to confirm that. A test should pin down three cases: a null `groupInfo` or null `iconName` selects position 0, an unknown name selects position 0, and a known name selects its own index.